When a verse finishes and the player is reset, touching the seek bar still tries to seek the media player. At that point the player has no data source, and a reset player should not be queried or seeked. Touching the seek bar on an idle player should do nothing until the next verse is prepared. This matters because these calls can throw or leave the player in an error state.

The seek bar's onTouch listener checks only that mediaPlayer is non-null. It then reads the duration and seeks based on the bar's progress. The static mediaPlayer is never nulled, though. resetPlayer calls reset(), which returns it to the idle state. The existing comment already says the next play must go through prepareMedia to set the data source again. So after a track ends, the null check passes and the listener acts on an idle player. Nulling the player on reset would break the callers that rely on reusing the same instance.

Instead, I keep a private static boolean, playerIdle, next to mediaPlayer. I set it to true right after reset() in resetPlayer and back to false right after prepare() succeeds in prepareMedia. The onTouch guard then also requires !playerIdle. Because the flag is cleared only after prepare() succeeds, a failed setDataSource or prepare that lands in the catch leaves the flag unchanged. A later touch is then still ignored whenever the failure follows a reset.

The same listener and reset pattern exists in the other verse and chapter fragments, so each one gets the same flag. A test should touch the seek bar after completion and reset and confirm nothing is seeked. It should also confirm that seeking works again once the next verse is prepared.